The question model shares explanation and next-button data through its common base type, but Form still declares its own explanation and nextButton. Code that reads these through the base type can see different values than code that reads them from the Form. The toString methods of Form and its nested types also build text through a string helper that the project is dropping. Form should keep a single copy of these values, readable the same way from every question type, and print exactly what it prints today.

Form declares `public final Explanation explanation` and `public final NextButton nextButton`. The shared Question base now has its own mutable `explanation` and `nextButton` fields, so Form's fields hide them. Code that holds a Question and reads those fields gets the base copy, which is probably null unless something sets it. Code that holds a Form gets Form's copy. MultiSelectQuestion had the same problem, and it also hid `style` and `options` from the base, but it no longer declares any of these fields. I drop Form's two declarations so that `this.explanation` and `this.nextButton` resolve to the inherited fields. The constructor assignments should then write the base fields without other edits, but I still need to check that the constructor actually assigns them. The base fields are not final, so the `final` guarantee goes away. That is the price of keeping one copy.

The toString methods call `StringUtil.builder` and, in LocalValidationItem, `StringUtil.finish`. The helper is going away, so I replace these with a plain `new StringBuilder(...)` and chained `append` calls ending in `toString()`. The `finish` call took the builder, `errorDescription` and `")"`. Appending `errorDescription` and then `")"` keeps the same output, including a null description, which StringBuilder prints as "null". I leave the field order and labels in every toString alone.

Other callers probably read `form.explanation` or `form.nextButton` directly. Those accesses should still compile against the inherited fields, but they need a look. A test should build a Form with a known explanation and next button and read both back through a Question-typed reference. It should also pin the exact toString text of Form, FormField, LocalValidation, LocalValidationItem (with a null errorDescription) and RemoteValidation.